When the multi-graphic headline fragment opens without arguments, it crashes instead of just closing. The crash comes up again when its view is torn down before the video player exists. The screen should pop back cleanly in that case, with no crash.

Today initMultiGraphicHeadlineContent checks whether getArguments() is null and asks the navigator to popBackStack, but then carries on. The next statement calls getArguments().getString("param_video_url", ""), which throws a NullPointerException. Because of that early bail-out, or any path that skips setup, mMultiGraphicVideoPlayer is probably never assigned. onDestroyView calls unRegisterOnContentCompleteListener on it without a check, so tearing down the view throws as well.

The fix is to return right after popBackStack, so nothing else in the method reads the arguments. In onDestroyView I guard the unregister call with a null check, the same way the adapter is already checked just below it. I don't try to build a fake default argument bundle. With no arguments the screen has nothing to show, so leaving is right. A test should start the fragment with no arguments, let it pop, destroy its view, and confirm no exception is thrown.